The song model's accessors have opaque names like getExtraK, getExtraL and getExtraM. Nobody reading the share listeners or adapters can tell which field is the cover image and which is the link being shared. They should read by meaning so the sharing code is understandable and harder to miswire.

In the WeChat Moments share listener, the current song's getExtraL() is passed to setUrl and getExtraK() to setImageUrl. Only the setter names reveal that K is a cover image and L is a link. The cause is the model itself: MusicBean's accessors carry meaningless letter suffixes. Adding comments at each call site would not fix that, so the model probably needs to expose getCoverUrl and getExtraInfo, and every caller should use those names instead. I keep the mapping exactly as it is, K to cover and L to link, so shared content does not change. The share type 4 and the title/text fields stay as they are.

The same substitution has to be made in the WeChat, QQ and QZone share listeners, the list adapters, and DetailActivities, where getExtraM becomes getExtraData. Any other callers still need a look. A test should confirm that the share params carry the song's cover URL as the image and its link as the URL, exactly as before.